The JSON attribute converters name their parameters backwards. convertToEntityAttribute takes the column string as "attribute", and convertToDatabaseColumn takes the entity value as "dbData". This misleads anyone reading or changing them. The parameter names should match what each method actually receives, consistently across all the converters.

In this converter, convertToEntityAttribute gets the raw column text but calls it attribute, null-checks it and passes it to MAPPER.readValue with typeRef. convertToDatabaseColumn gets the List<RoutePoint> from the entity but calls it dbData before serializing it. The behaviour is correct: a null column stays null, unparsable JSON becomes an empty ArrayList, and a serialization failure returns null. Only the names contradict the AttributeConverter contract, where attribute is the entity side and dbData is the column side. I'll swap the names to fit that contract.

This is a rename only. I'm keeping the null handling, the fallbacks and the comments as they are. The seat scheme, segment tariff, string list, place quota and days converters repeat the same inverted naming, so I'll fix them the same way to keep them uniform. Behaviour doesn't change, so existing tests should hold. A round-trip test and a malformed-JSON test would still be worth having to pin the contract.